The in-app web page screen has several reliability bugs. When a page asks to share more than once, the share dialog keeps sending the content of the first request, not the latest one. When a network error fires while the WebView has no current URL, the screen can crash. Link navigation inside the page can load twice. Each time the page asks the user to log in, another login listener is registered, and none is cleaned up when the screen closes. That leaks the activity and can call into a destroyed WebView. These should behave correctly.

In showShareDialog, the dialog and its ShareListener are built only once, when shareDialog is null. The anonymous onPlatformSelected captures the json parameter from that first call. Every later share request reuses the dialog, so it parses stale JSON. I want to keep reusing the dialog, not rebuild it each time. So I'll save the latest payload in a field, shareJson, set it at the top of showShareDialog, and have the listener parse that field. Rebuilding the dialog on every call would also fix the staleness, but it would throw away the ShareHelper setup for no gain.

In onReceivedError, view.getUrl() can return null, for example before anything has committed, and calling equals on it throws. Adding a null check before the comparison is the smallest fix. I'm leaving the comparison direction as it is, so the about:blank and toast behavior is unchanged when the URLs match. In shouldOverrideUrlLoading, the code already calls view.loadUrl(url) itself and then returns false. False tells the WebView to load the URL as well, so the navigation can happen twice. Since the code loads the URL explicitly, it should return true.

wb_gotoLogin adds a fresh anonymous LoginStateListener on every call. That listener removes itself only when the login state changes. If the user backs out of LoginActivity, or the page calls the method repeatedly, listeners pile up. Each one holds the activity and contentWb, and a later login would call loadUrl on a destroyed WebView. I'll keep one listener in a loginListener field. Before installing a new one I remove the previous one, and in onDestroy I remove it and clear the field. The listener still removes itself on fire, and a second remove should be harmless, though I should check that UserManager.removeLoginListener tolerates a missing entry. wb_gotoLogin runs on the JS bridge thread, not the main thread, so the field may see light concurrency. That is probably acceptable here.

Tests should cover the following. Sharing twice with different payloads uses the second title and content. onReceivedError with a null current URL doesn't throw. A link click loads once. Calling wb_gotoLogin repeatedly leaves at most one registered listener. Destroying the activity leaves none.